Picking a quest entry from the NPC quest menus can crash the client. In NPCserver the index check lets through an index equal to the size of the quest list, so choosing one past the last entry fails. This affects the available, finished, main in-progress and side in-progress lists. An out-of-range selection should simply do nothing. The same menu handling in NPC has the same flaw and should behave the same way.

In the menu handler of NPCserver, each of the four cases looks up a MainQuest with elementAt on one of vecQuestList, vecQuestFinish, vecQuestDoing_Main or vecQuestDoing_Sub. Each case first checks that aIndex is at least 0 and at most the vector's size. Valid positions only run up to size minus one, so an index equal to size passes the check and elementAt throws. This happens whenever the index equals the list's size, for example when the list shrank between building the menu and acting on it. The fix is to make the upper bound strict in every case. The guard then means what it was meant to mean, and an out-of-range pick is silently skipped just as a negative one already is.

I could catch the exception or clamp the index. Clamping would open the wrong quest, and catching would hide real problems, so a correct bound is better. The NPC class has the same four-case logic using subIndex with the same off-by-one, so I fix it there too and keep the two consistent. A test should cover index equal to size, including size zero, for all four lists and expect no call. It should also check that index size minus one still calls beginQuest or show_Info_Quest_Doing on the last quest.